On the phone-binding screen, asking for a code a second time (for example after the countdown runs out without the code being used) can fail when the server wants a picture check first. The login and password-recovery screens handle this by opening the picture check and then asking again with its answer. The binding screen does not, so the user cannot get a fresh code and cannot finish binding the phone. The binding screen should handle the picture check the same way the other screens do. Binding with a received code should keep working as it does now.

Today `GyPhoneBindingInputPhoneActivity` sends both of its requests through one private `post(UrlEnum)`. That method builds a form from the login token, the trimmed phone and the typed code, then calls `HttpUtil.post`. On success it either starts the send button's timer (for `BIND_PHONE_SEND_CODE`) or shows the bound toast and finishes (for `BIND_PHONE`). A refusal shows the server's message. Nothing in this path knows about the picture check. When the server answers a repeated send with a demand for a captcha, the screen has no way to open `GyPictureVerificationActivity` or to send again with its cookie and code. The user is stuck once the first code's countdown runs out.

The other screens already ask for codes through `HttpUtil.sendSmsCode`. It takes the activity, the URL, the params, an `ISendSmsCodeFunctionView` to report to, the phone, and a Runnable to run when a picture check is needed. I want the binding screen on that same path rather than teaching `post` a picture-check branch of its own. A separate branch would repeat handling that `sendSmsCode` probably already does for the other screens, and the two could drift apart. So the activity will implement `ISendSmsCodeFunctionView`. Its `sendedSmsCodeSuccess(phone, phoneMask)` only starts `mEtCheckCode`'s timer. I should confirm whether the interface declares anything beyond that method.

To keep the shared fields in one place, I'll pull the token and phone into a small `form(params)` that adds them to a given map and returns it. Sending a code then passes `form` of a map that is empty on a first tap, or that holds `cookie` and `code` when it comes back from the picture check. Its Runnable starts `GyPictureVerificationActivity` for a result with request code 1, as `GyLoginMainActivity` does. In `onActivityResult`, result code 11 means the check was answered, so I read the `cookie` and `code` extras and call the send again with them. Any other result, such as backing out of the picture screen, sends nothing. That seems right: the user can just tap send again. The handler reads `data` without a null check, trusting that a result of 11 always carries its extras. I'm not checking the request code either, since this screen starts only that one activity for a result.

Binding becomes its own `bind()`. It puts the typed SMS code into a fresh map, passes it through `form`, posts to `BIND_PHONE`, and on success shows `gy_phone_binding_success_txt` and calls `viewFinish()` as before. The click listener now picks `bind()` for `mBtnBinding` and otherwise sends a code with an empty map. The existing failure handling on the bind request stays as it is.

One thing still needs a look: whether `sendSmsCode` shows the server's refusal message the way the old path did. The binding test first sends to a phone already bound elsewhere and expects that message, so the shared path has to keep it.

The test should run the real sequence. It sends to a free phone, waits for the send button to go disabled, then lets the main looper run long enough for the countdown to end. It taps send again and expects the picture-check intent. It answers with result 11 and a fresh captcha's cookie and code, and expects the button to go disabled again, meaning the resend went through. Then it types the SMS code and binds, and the screen finishes. The recovery test's existing picture-check steps can become one helper that the binding test reuses.